In this test class the two c3p0 imports, PoolBackedDataSource and WrapperConnectionPoolDataSource, sit between the com.cyderex.data.ds imports and break the alphabetical import order. They should be sorted into the same single block as the other imports, so the header reads consistently and shows no needless reordering noise later.

Right now the com.mchange.v2.c3p0 imports come straight after DataSourceRegistry. That splits the com.cyderex.data.ds group from AssociationRolePersister and the rest of the com.cyderex imports. They were probably placed wherever they were first needed rather than sorted. The rest of the non-JDK imports form one lexically ordered block, com.cyderex before com.mchange, and java imports follow after a blank line. The c3p0 imports belong just after com.cyderex.example.Product.

I move them there and keep them in one block with no blank line, matching the flat ordering used elsewhere. I touch nothing else in the class: no statics, no java imports, no test bodies. This is purely cosmetic, so behaviour cannot change. The class only needs to compile and its tests to pass as before. If the project runs an import-order check, it should stop flagging this header, though I still need to confirm such a check exists.